The in-call screen no longer builds against the current database and permission helpers. It still reaches the DAO session through a static, context-taking accessor on DatabaseManager. Its anonymous permission callback also overrides method names that PermissionManager.PermissionCallback probably no longer declares. The activity needs to match those APIs again. That covers finding a conversation for a callee, resolving the originating DID number, and asking for the microphone before an outgoing call. It matters because without it the module fails to compile, and the call flow cannot ship.

In findConversation, InCallActivity makes three lookups, and all of them go through DatabaseManager.getDaoSession(context). It finds the Contact whose phone matches the callee. It then lists that contact's GroupMember participations through the ConversationParticipantDao. Finally it loads each participation's Conversation by id. Later, when the current call has a called number in its remote params, the activity resolves originNumber through the PhoneNumberDao with the same static accessor. DatabaseManager now probably exposes its session through a singleton, getInstance(context).getDaoSession(), so these static calls need to move to it.

I am only changing how the session is reached. The queries keep the same where-clauses, unique() and list() calls, and null checks. The context passed in stays the same: the method parameter inside findConversation and this in the outgoing-call path. I could add a static shim to DatabaseManager to keep the old call sites. I would rather match the accessor the rest of the project probably uses now than keep two ways to get the session. Any other classes that still call the static form need a look too.

For the microphone request, askPermissions takes an anonymous PermissionManager.PermissionCallback with request code 106. Its overrides are named getRationale, onGranted and onDenied, while the interface probably declares explainPermissions, onPermissionsGranted and onPermissionsDenied. Because of the @Override annotations this fails to compile, and it does not silently misbehave. I will rename the three methods and keep their bodies. The rationale still returns permission_explanation_microphone_incall, a grant still calls showOutgoingCall(outboundCall), and a denial still calls onMicPermissionDenied. The callback has more members after onDenied, so I need to check those against the interface as well.

A test should pin down that findConversation still returns the conversation linked to a contact whose phone equals the callee. It should also confirm the method logs, and does not crash, when no contact or no linked conversation exists. For the permission path, it should check that granting RECORD_AUDIO starts the outgoing call and that denying it goes to onMicPermissionDenied.